The settings screen needs several fixes. Tapping the provider row should open the app's in-app feedback and bug-report screen, but today it calls a different helper. The Java dialog handlers for deleting the account and removing payment data need to read the activity's view model and its card and PayPal fields, and the private view model blocks that. The screen's data binding should also be tidied so it wires only the variables the layout still uses. The goal is a settings screen that builds cleanly and sends support taps to the right place.

Right now `SettingsActivity` keeps `binding` and `viewModel` private. It assigns `settingsViewModel`, `sectionViewModel` and `listener` on the binding through property syntax, and `onProviderClicked` calls `ContextProvider2.open()`. The Java handlers in `app.settings.ui`, such as `DeleteAccountDialogListener` and `DeletePaymentDataListener`, are being rewritten to call `activity.getViewModel()`, then `viewModel.deleteAccount(...)` and `deleteStripeData(...)`, and to read `last4Digits.getValue()` directly. For that to compile, the view model has to be reachable from Java, so I'm dropping `private` on `viewModel` and on `binding`. `UpdatePasswordActivity` and `UpdateUsernameActivity` drop `private` on `viewModel` too, and `SettingsViewModel` gains `@JvmField` on its public LiveData fields.

For the provider row, the wanted behaviour is to open Instabug's reporting UI. So `onProviderClicked` calls `Instabug.show()` and the `ContextProvider2` import goes away. I'm binding through the generated setters `setSettingsViewModel` and `setSectionViewModel`, because that is the form the Java-side code uses. I'm also removing the `listener` assignment: the activity is already bound as the section model, and that is how row clicks reach this class. I still need to check the layout to confirm it no longer declares a `listener` variable. If it does, the setter would just go unused. I'm also renaming the injected `TokenStore` field to `tokenAuthHandler`, so any code that referenced `appConfig` has to be updated.

One ordering detail stays fixed: the FAQ address must still be set before any FAQ click. Tests should check three things. Tapping the provider row invokes Instabug's show. The delete-account and delete-payment dialogs each create a fresh result holder observed on the activity. The payment deletion branches are still skipped when `last4Digits` or `paypalEmail` is null or blank.